The interactor bindings name module methods that no longer match what they provide. The binding for GetUnityFromBrandCodeInteractor still refers to a "MenuCode" method, and several sibling adapters do the same. The provider method names should match the interactor types they return, so the adapters stay readable and keep compiling against the module.

This adapter binds the GetUnityFromBrandCodeInteractor key but passes "provideGetUnityFromMenuCodeInteractor" as the method string and calls module.provideGetUnityFromMenuCodeInteractor in get(). The key is what lookups match on, so the mismatch is not a lookup bug. Its comment says the string must equal the module method's name, which get() calls directly. The module method is probably being renamed to provideGetUnityFromBrandCodeInteractor, and once it is, the old call no longer compiles. So both the super() string and the get() call have to change together. The alternative, keeping the old method name and only fixing the description, would leave the MenuCode/BrandCode confusion in place.

The key, the false singleton flag, and the argument order (bus, request, mapper) stay as they are. The same renaming runs through the sibling adapters, for the QR, current-country, alerts, activity, personal-data, unity-point and favorites-recharges interactors, and it has to match InteractorsModule. Where the module has overloads, as with the activity and unity-point providers, I should check that each call still resolves to the intended signature. A test should get each interactor from the graph and confirm it builds with the right type.